The HTTP handler, and every API class that builds requests, calls the networking library through an entry class named b_2 with single-letter methods like d(), g(), a(), c(). Nobody can tell from a call site which one starts a GET and which a POST, where the URL goes, which call sets headers, or which applies the read timeout. We want every one of these call sites to use the library's real, descriptive API. Request behaviour must not change: the same URLs, params, headers and 10-second read timeout on the synchronous path.

Right now HttpUtilsHandler builds its requests through b_2. For the synchronous path it calls d() or g() depending on whether requestInfo.getRequestMethod() is GET. It then chains a(url), a(params), c(headers) and a(), then c(10000L), then d() to get an okhttp Response. It reads the body bytes from that Response. The async path uses the same chain up to a() and then calls execute(jacksonCallback). The same letter means something different at different positions in the chain, so the code is hard to read and easy to get wrong.

The cause is simply that this code depends on an unclear entry point, b_2. The underlying library is OkHttpUtils, in the com.zhy.http.okhttp package, and it offers the same builder with readable names. The order of the chains tells me how the two map: d() becomes get(), g() becomes post(), the first a() becomes url(), the second a() becomes params(), c() on the builder becomes headers(), and the bare a() becomes build(). On the built call, c(10000L) becomes readTimeOut(10000L) and the final d() becomes execute(). I could wrap b_2 in a local helper with readable names. That would add a layer and keep the unclear dependency. Calling OkHttpUtils directly removes the dependency from this file.

The mapping has to be exactly one-to-one. If I swap get and post, or params and headers, requests will break without any error. Here the comment says headers replace the default headers. I need to keep that behaviour by mapping c() to headers() and not to addHeader(). The read timeout value stays 10000L. I also need to check that execute() with no argument on the built call still returns okhttp3's Response and throws IOException. The file already imports IOException and uses Response. AreaApi's getCityAreas has no params call, and it should carry over without one.

The same import and chain change applies across the other API classes: ScrollAdApi, EnrollCourseApi, LoginApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi and AreaApi. After that I still need to search the project for any other b_2 use. A test should check against a mock server that a GET sends query params and a POST sends form params. It should also check that the custom headers arrive on both paths and that a slow response hits the read timeout on the synchronous path.